The KPI bar chart gets its axes wrong. When every value is positive, the smallest bar sits on the axis floor and does not show. When no row carries the KPI, the y-minimum stays at a huge sentinel. The x-axis also leaves an empty slot past the last bar, and it can cut off bars when some rows lack the KPI. The axes should fit the plotted bars.

In the chart-building method, each point is placed at its row index i, but `index` counts only the rows that carry the KPI, and `xMax = index + .5`. With three matching rows at x 0, 1 and 2, the axis runs from -0.5 to 3.5, leaving a blank slot. If rows without the KPI leave gaps, the count falls behind the row index, and later bars can fall beyond xMax. On the y side, `yMin` starts at `Double.MAX_VALUE`. So with all-positive data the minimum is the smallest value, and that bar has zero visible height. With no matching rows the sentinel goes straight to `setChartMinMax`.

I'll make `index` track one past the last matching row (`index = i + 1`) and set `xMax = index - .5`, so the range hugs the last bar. I'll start `yMin` at 0, the same way `yMax` already starts at 0, so zero always stays on the axis. With no matching rows, x collapses to -0.5 on both ends and y to 0..0. That case still needs a look in the renderer. A test should cover positive values with gap rows and check the min and max handed to the renderer.